The StartCommand Robolectric test runs the app against a backend, but views neither animate nor draw as they would on a device, so the run does not reflect real UI behaviour. The run should use real view animations and real draw traversals.

Today `run()` in StartCommand starts the backend through `StartSupport.startBackend()` and then drives the app under Robolectric. It leaves ShadowView at its defaults, which probably means view animations are stubbed out and draw traversals are skipped. Anything that relies on an animation finishing or on `onDraw` running then either behaves differently from a device or never happens. The fix is to turn on both real view animations and real draw traversals through the static ShadowView setters at the very top of `run()`, before the backend or any activity exists.

I'm calling the setters directly rather than using a config annotation or a system property. That keeps the change inside this one test and matches how the file already uses shadows such as ShadowPausedLooper. Because the setters are static, this state probably carries over to later tests in the same JVM. That still needs a look, along with whether a reset is needed afterwards. Real draw traversals may also expose rendering paths that fail under Robolectric, so the run should confirm that views actually draw without errors.